The reward-progress dialog binding finds each child view by a bare integer ID rather than by a named resource reference. Those numbers carry no meaning for a reader. They also stop matching the layout once resource IDs are reassigned, for example when resources are added or the build changes. The lookups can then fail, or quietly find the wrong view. Each lookup should refer to its view by resource name, as the related ad-reward and points-exchange dialog bindings are being changed to do. Lookup order, null checks and the reporting of the first missing view should stay as they are.

In its bind path, `DialogAdsRewardProgressBinding` runs a fixed sequence of `ViewBindings.findChildViewById` calls inside the `missingId` labelled block. Before each lookup it stores the ID in `id`, so the code after the block can name the first view that is missing. Every ID is a hard-coded integer such as 2131362681 or 2131364472. Nothing ties those numbers to the layout apart from their current values. Any change that reassigns resource IDs would leave this binding looking up stale values, and nothing in the code would point that out.

The fix is to replace each literal with the matching `R.id` field: `frame_first`, `frame_second_2`, `divider_view`, `avatar_image_6`, and so on through `reward_count_view`. I could keep the numbers and add comments naming each view, but that keeps the fragility and only documents it. Rewriting the block as a loop over an ID array would hide which local goes with which view. Swapping literal for reference in place keeps the structure exactly as it is. The sibling bindings (`DialogAdsRewardDoubleBinding`, `DialogAdsRewardNoticeNoFinishBinding`, `DialogPointsExchangeNoEnoughBinding` and others) are getting the same treatment, and one of them also swaps its `inflater.inflate` literal for an `R.layout` reference. This file's inflate call probably has the same problem and still needs a look.

Several pairings look odd. `firstContainer` is found via `R.id.view_pager`, `bodyView` via `R.id.balance_text`, and `titleView` via `R.id.empty_text`. The reasons for those names are unclear. The same pairings appear in the sibling bindings, so I take the rule to be "the field whose value equals the old literal" rather than a field guessed from the local's name. Picking IDs by name would change which views are bound. Before finishing I should confirm that each `R.id` field holds the number it replaces.

Behaviour should not change beyond that. The lookup order stays the same, so the first missing view is still the one reported. The `CircleImageView` and `AdsProgressView` lookups still cast on assignment. A view of the wrong type under those IDs therefore still throws `ClassCastException`, which the existing comments describe.

A test should inflate or bind the real layout and check that every field in the binding is non-null and has the expected type. A second test should remove one view, for instance the one under `R.id.divider_view`, and assert that the exception names that resource. A third should remove two views and confirm that only the earlier one in the order is reported. Together these pin both the ID mapping and the ordering contract.